The calendar spread gets its legs the wrong way round. Picking "Long" buys the near-term leg and sells the far-term one, but a long calendar should sell the near leg and buy the far leg. "Short" is inverted in the same way, so orders built from this strategy go out with the wrong sides. Separately, the risk-profile curve stops short of the right edge of its drawing area instead of spanning the full width.

In the setup path, when an option symbol is given, `params[2]` selects the direction. "Long" currently sets leg 0 to BUY and leg 1 to SELL, and "Short" does the reverse. The comment documents that same mapping, so code and comment agree with each other but not with how a calendar spread works. A long calendar is short the near expiry and long the far expiry, because it profits from the near leg decaying faster. So I swap the two branches and correct the comment. Any value other than "Long" or "Short" still leaves the sides untouched, and the call/put copying that follows stays as it is.

`getRiskProfile` places eleven points at `r.x + i * r.width / 11`, so the last point (i = 10) lands at 10/11 of the width. With eleven points there are ten gaps, so the divisor should be 10. That puts i = 10 exactly at `r.x + r.width` and the peak at i = 5 at the horizontal centre. The y math (y1, y2, h, ypct) is unaffected. For r = (0, 0, 1100, 400), point 5 moves to (550, 100), point 3 to (330, 230), and the last x becomes 1100. I'll update the worked example in the comment to match. Integer division runs after the multiply, so widths not divisible by 10 just round down slightly, and the endpoints stay exact.

Tests should check that "Long" yields SELL on leg 0 and BUY on leg 1, that "Short" gives the opposite, and that an unrecognised value keeps the prior sides. For the risk profile, they should check that the first x is r.x, the last x is r.x + r.width, and point 5 sits at the centre. Any caller or existing test that assumed the old side mapping probably needs a look too.